The camera engine's autofocus code keeps two kinds of integer constants under the same FOCUS_ prefix. One kind says how the last autofocus went: none, waiting, success or failed. The other is the focus state, such as FOCUS_PAUSED. The two kinds share values: the success outcome and the paused state are both 2. A reader, or a later edit, can easily compare focusResult against a state constant, or a state against an outcome, and the compiler will not catch it. The outcome constants should be clearly set apart from the focus-state ones. Focus behaviour must stay exactly the same.

Today the engine declares FOCUS_NONE, FOCUS_WAITING, FOCUS_SUCCESS and FOCUS_FAILED as package-private ints from 0 to 3. Just below them sits the public FOCUS_PAUSED = 2, which describes focusState and not the outcome. The focusResult field uses only the first four. The autofocus start sets focusResult to waiting and records focusStartTime, and the AutoFocusCallback then writes success or failed. cancelFocus calls cancelAutoFocus only while waiting, then resets to none. The reset path that clears faces and hasFocusArea also sets none. getFocusElapsedTime, isFocusing, isFocusSuccess and isFocusFailed all compare against these constants. Nothing is broken at runtime. The problem is that one prefix covers two unrelated value spaces that overlap at 2, so FOCUS_SUCCESS and FOCUS_PAUSED look interchangeable.

I will rename the outcome constants to a RESULT_ prefix and leave the FOCUS_ prefix for focus state. I will also add a short doc comment, in the same style as the one on FOCUS_PAUSED, saying the new constants belong to focusResult. I could renumber the values so they no longer collide, but that only hides the problem and still leaves similar names. Another option is an enum for the result. It would be stronger, but it changes the field's type and every comparison for little gain in a small, private piece of state. Renaming keeps the values and the logic identical. Every use of the four constants in this class moves to the new names together: the field initializer, the reset, the autofocus start and callback, cancelFocus, and the four query methods.

The old constants have no access modifier, so other classes in the same package may refer to FOCUS_NONE and the others directly. I still need to search the package for those names and update any callers, or the build will fail. FOCUS_PAUSED is public and keeps its name and value, so code outside the package that uses it is unaffected. I must not touch that constant or any other focus-state constant during the rename.

Because the behaviour should not change, tests should pin down the observable focus lifecycle rather than the names. Before any focus starts, getFocusElapsedTime returns 0 and isFocusing is false. After a focus starts in a supported mode, isFocusing is true until the callback runs, and then isFocusSuccess or isFocusFailed matches the success flag. After cancelFocus, elapsed time returns to 0 and none of the queries report true.